Several identifiers in the Android SDK bridge are misleading. The utility that reads a file (from a path or from APK assets) and returns it XOR-ed by a key and Base64-encoded, serving Unity's GetDllByte request, carries an unrelated name. In the file-copy handler, the background job is called a delete runnable and the files-directory variable is named after external files. Maintainers want names that say what the code does, with behaviour left as it is, so the bridge is easier to read and trace.

In the copy branch of TalvilinPlatformAccess, I take the paths from contentArray, log them, and start a Runnable on a new Thread to copy resources. The Runnable is named deleteRunnable, even though the thread copies files. The local getExternalFilesDirectory actually holds getFilesDir().getAbsolutePath(), the internal files directory, and not getExternalFilesDir. Further down, the GetDllByte branch calls TalvilinUtils.setUfPrinceStrInfo with either one argument plus an empty key or two arguments, depending on contentArray.length. Its doc comment in TalvilinUtils already says it serves Unity GetDllByte. So I rename the method to getDllByte, update both call sites, and change the LogError prefix to match. I rename the Runnable to copyRunnable and the variable to filesDirectory. I leave the log strings that mention getExternalFilesDir as they are, because they describe newPath as sent from Unity.

This is a pure rename. The length checks, the empty-key default, the threading and the return values do not change. Because getDllByte is public, I still need to search the project for any other callers of the old name, including reflection or string-based lookups, before I drop it. I considered keeping a deprecated alias, but the only callers I know of are these two, so a clean rename is simpler. While I am here I apply the same cleanup elsewhere: notifyThread, timeArray, and json instead of person. For a test, I check that GetDllByte with two and with three fields still returns the same Base64 as before, and that the copy still runs on its background thread.